The company action detail screen no longer builds against the updated action item model. That model now exposes its status text, progress step and flow titles and dates as functions, so the old property-style reads stop resolving. The screen should compile again and show exactly what it showed before.

Right now the detail screen reads `item.statusString`, `item.progress`, `item.flowTitles` and `item.flowDates` with property syntax. That only works while these are properties or Java-style getters that Kotlin turns into synthetic properties. The model probably now declares them as ordinary Kotlin functions named `getStatusString()`, `getProgress()` and so on. Kotlin never gives property syntax to its own functions, so these reads fail. The same switch is happening in the choose-bonus screens, the bonus rights view and the record adapter, which now call `getShowName()`, `getProgress()` and similar.

I could turn those functions into `val`s with custom getters in the model. That would keep this file as it is. But the other screens are already moving to explicit calls, and `item.isRights()` is already called as a function here. So I'll call the functions at these four sites too. Nothing else should change. The DISTRIBUTED branch and its payment date label stay as they are, and the progress view still gets 4 steps. A test should check that the status text and the progress inputs passed to the progress view match what the model's functions return.